When the shortcuts drawer's fragment has its view torn down and rebuilt (detached and reattached), observers from the old view stay registered on the view model and keep pointing at dead views. After reattaching, the edit button should still switch to "Done", and no stale observers should remain.

In ShortcutsFragment, the route, editMode, shortcutClicks and shortcuts LiveData are all observed with the fragment itself as lifecycle owner. When the fragment is detached and reattached, its view is destroyed and recreated but the fragment's own lifecycle goes on. The old observers therefore remain attached. They hold the old editButton, adapter and recycler. Each new view then registers another set of observers, so clicks and mode changes can end up on stale views or be handled more than once. The fix is to observe with getViewLifecycleOwner(), so each set of observers is removed together with the view it belongs to. I prefer this to removing observers by hand in onDestroyView, which would be easy to miss.

The ShortcutsFragmentTest case already toggles edit mode. I extend it to detach the fragment with commitNow and assert that shortcutClicks() has no observers. Then I reattach, click editButton, idle, and expect its text to be "Done". The existing restart check stays as it is.